On a friend's profile screen, the "send business card" (发送名片) option does nothing when tapped. Users expect it to let them share that person's card into a chat of their choice, optionally with a short note. Until this works, the only way to introduce one contact to another is to type the details by hand. Tapping it should lead to choosing a recipient and sending the card.

In UserInfoActivity's click handler, the R.id.send_business_card branch holds only a comment, so tapping it does nothing. There is already a picker screen, ChooseUserSendMsgActivity, that lists recent chats, lets the user search them, and confirms through a dialog that can carry a line of extra text. The simplest fix is to reuse it: start that activity and pass the content to send under the "message_info" extra. I would not build a new card-specific picker. I need to check that the chooser reads this extra and can accept a parcelable MsgContentInfo.

The payload is a MsgContentInfo with msg_content_type 15 and a VisitingCard built from userDetailInfo.user_info (icon, nickname as name, uid), with show_content "个人名片". Type 15 probably means a visiting card, and I should confirm that against the rest of the code. A test should open Bob's profile, tap the button, filter the list to Carol, cancel once and check that nothing is sent, then confirm with a note. It should then verify that Carol's chat receives the card with Bob's uid and name, followed by the text message.